View models across the app notify data binding of property changes with hard-coded numeric ids. These numbers depend on the generated binding ids, so adding or renaming any bindable property can silently shift them. When that happens, the wrong view updates or none does. Notifications should stay tied to the intended property by name.

In FromBookingPanelItemViewModel, toggleAirportSelected calls notifyPropertyChanged(144) and setEnabled calls notifyPropertyChanged(136). Those literals only work while the generated binding id table happens to assign those values to airportSelected and enabled. Any new @Bindable anywhere in the module can renumber the table and break these silently. The same problem appears in other view models, and some of them carry comments explaining what their number means. The fix is to import the generated BR class and pass BR.airportSelected and BR.enabled. That way the compiler checks the name and the id always matches.

I'm choosing the generated constants over updating the numbers or keeping explanatory comments, because both of those decay the next time the table changes. I'll apply the same replacement in every view model that uses a literal id. For each one I need to confirm which property the getter is actually bound to. In some cases that is a derived getter, such as dotResource or backgroundColorRes, rather than the field being set. A test should check that a registered callback receives the BR id for the expected property.